Screens calling the custom value input and the search input use parameter names and options that these widgets don't accept. For the value input, these are `isDigit`, `isDecimal`, `supportNumber` and `enablePointInput` to ask for numbers only, and `placeHolderText` for the hint. Callers also need:

- a numeric keypad of the password kind that still shows the digits,
- a read-only field,
- a hint that sits at the end of the field,
- a way to reject bad numbers without a toast.

The search input needs a way to hide its clear button. Without these, the screens don't build or don't behave as designed. The current defaults must stay as they are.

Today `CustomValueInputWidget` settles its numeric mode as `isNumber ?: alphabeticOnly` and its hint as `placeholder ?: placeHolder ?: emptyTip ?: hint`. The comment says callers name the same values in several ways and the first one given wins. In numeric mode, two checks run on each edit:
- Text that does not parse as a double raises the "数字格式错误" toast and returns early, so the old text stays.
- Text that parses as a double but has a character outside ".0123456789" raises "限制必填数字" and clears the value.

The keyboard is `Number` in numeric mode and `Text` otherwise. The hint `Text` only has 10.dp padding, so it sits wherever its container puts it by default. `SearchInputWidget` shows its clear icon whenever the field is focused or non-empty, and nothing can turn that off.

The missing features are mostly names. I extend the existing elvis chains rather than adding a separate mapping layer, because that is the pattern the function already documents:
- The new numeric aliases go after `isNumber` and before `alphabeticOnly`.
- `placeHolderText` goes after `placeHolder` and ahead of `emptyTip`.

One consequence to keep in mind is that an explicit `false` from any alias beats a `true` passed as `alphabeticOnly`, because only null falls through. That matches how `isNumber` already behaves.

The behavioural options each do one narrow thing:
- **`readOnly`** goes straight to `BasicTextField`. It is separate from `enabled`, so a read-only field keeps its normal look and can still be focused.
- **`isPassword`** only changes the keyboard to `NumberPassword`. No visual transformation is added, so the digits stay visible, as the callers want. It does not switch on numeric validation; that still follows the resolved numeric flag.
- **`enableTip`** only guards the two `showToast` calls. The early returns and the clearing stay, so the input is still dropped or cleared, just silently.
- **`isTrailingHint`** aligns the hint to `CenterEnd`, and otherwise to `TopStart`. That should be the same place it lands now, assuming the hint sits in a Box. I need to confirm the enclosing container really is a Box scope, since `align` there depends on it.

All new flags default to the current behaviour: `isPassword` false, `readOnly` false, `isTrailingHint` false, `enableTip` true. Existing callers should see no change.

For the search input, `needClear` defaults to true and is ANDed in front of the existing focus-or-non-empty condition. Hiding the button changes nothing about how focus and value behave. The comment about the icon hiding after the next recomposition still holds when it is shown.

Other widgets are gaining parallel aliases and options in the same pass, for the same screens: the list item, the dropdown block, the swiper, the plain value input, the lazy column and the screen scaffold. The callers that motivated this still need a look once everything compiles, to check they pass the names they expect.

Tests should pin down the following:
- Alias precedence: `isNumber` beats `isDigit`, and an explicit `false` alias overrides `alphabeticOnly`.
- `placeHolderText` is used only when `placeholder` and `placeHolder` are null.
- The keyboard type is `NumberPassword` when `isPassword` is set, even in non-numeric mode.
- With `enableTip` off, "1.2.3" and "12a" both leave the old value, and neither shows a toast.
- `readOnly` blocks edits.
- The search clear icon never appears with `needClear` false, even while focused with text.